The progress window's bar never moves after it starts. It shows whatever percentage was set when the animation began, and ignores later calls to setCurrentpercent() until it is stopped. The bar should follow each new percentage while it runs, so users see real progress.

The animation thread in ProgressWindow reads the JProgressBar maximum and computes currValue once, before the while loop. The comment says this outright: the value is read once, so later setCurrentpercent() calls do not move the bar. Each pass only repaints the same value every 20 ms until the window is stopped, and then the bar is filled. There is a second problem. currentpercent is a plain double that one thread writes and this worker thread reads, so even a reread inside the loop might never see the new value.

I will make currentpercent volatile and recompute currValue from pw1.getCurrentpercent() on every pass, right after the Logger.debug call and before setValue(). I keep the existing loop and stop logic instead of adding a listener or a Swing timer, because the smaller change is enough. Some edge cases stay as they are. If the starting percent is 1 or more, the loop is skipped. Once a reread gives a value of at least maxValue, the loop ends after painting that value. The Logger.debug call now runs before the recompute, so it logs the previous value. I will update the comment to match. A test should set 0.25, then a higher percent, and check that the bar value follows.